When an API request has a body, as with a POST, the base API client appears to drop its query parameters, so the backend never sees them. A query parameter such as `fields=name` should reach the server whether or not a body is sent.

In BaseApiClientTest, a bare GET with no params arrives with a null query and a null trace. The gap is the case where an ApiRequest has both a body and a query-position param. My guess is that the client builds the outgoing request one of two ways: params go into the URL when there is no body, and when a body is present only the body is sent and the query params are dropped. The related OKHttpClient test suggests this sits near the HTTP layer, since it now also expects `q=v1` on a JSON POST. That part still needs a look. The fix should add query params to the URL no matter the method or body, rather than only in the no-body branch.

For the test, I add a POST to `/test/users/9` with a `{}` body and a `fields=name` QUERY param that is not required. I then check that the echoed `query` field reads exactly `fields=name`. The existing bare GET assertions stay as they are, so the no-param case still yields null.